In the sheep-kill procedure, each branch that empties the killer's main hand then marks that entity's inventory as changed when it is a Player. That check binds the player as `otherPlayer`, which suggests someone other than the killer and makes the code misleading to read. The pattern variable should carry a name that clearly means the damage source. Behaviour must stay exactly the same.

In three places in `SheepKilledProcedure`, after `livingSource.setItemInHand(InteractionHand.MAIN_HAND, emptyStack)` clears the main hand, the code runs a pattern match, `livingSource instanceof Player otherPlayer`, and calls `getInventory().setChanged()` on the result. The bound variable is the same entity as `livingSource`, so "other" is wrong and suggests a second player. That could mislead anyone maintaining these branches, including the roll-based ones nearby such as the diamond theft at `roll == 6`. I want to rename it to `sourcePlayer` so it matches `livingSource`.

I am only renaming a local pattern variable, so the type check, the call and the control flow stay the same. Each binding is scoped to its own `if` statement, so reusing the name in all three blocks cannot clash. Before renaming, I still need to check that no other variable named `sourcePlayer` is in scope at these points. Because nothing observable changes, no new test is needed beyond confirming that the project still compiles.